When a user shares an activity card, the generated image often appears without the activity's icon, because the picture is drawn before the icon has loaded. The shared image should always include the activity icon whenever it can be loaded.

Right now the share flow builds a fresh ShareActivityCardView with a light-theme context, calls setData, then measures, lays out and draws it into a bitmap. The icon request that setData starts is asynchronous, so the view gets drawn while activityTimelineItemIcon is still empty. This is a race, so it probably shows up most on a cold cache. I can't reliably make setData synchronous without changing how the card behaves on screen, so instead I'll have the share path make its own request for the same iconUrl, converted with toGlideUrl.

I'll build it through GlideSafely.with(shareView) and call submit(). Then I'll wait on target.get() inside withContext(Dispatchers.IO) so the caller isn't blocked. That needs to happen before measureHeight. The result goes straight onto activityTimelineItemIcon. If GlideSafely returns null, the safe calls skip the load, and if the load throws, runCatching lets the image render without the icon, just as it does today. A test should check that, when the load succeeds, the bitmap is produced after the icon drawable has been set.